The turntable rule dialog sizes its window by calling a blankj utility under the unclear name `j_2.h`, which hides the fact that it converts dp to px. Other screens use the same call. Switch to the library's readable size helper so the dialog keeps its current width and the code is easier to maintain.

The init block of TurntableRuleDialog sets the window layout to Dimens.screenWidth minus `j_2.h(54.0f)`, with height WRAP_CONTENT. It also makes the dialog cancelable, including on an outside touch. The name `j_2.h` says nothing about what it does. Its use here, a margin taken off the screen width, makes it probably a dp-to-px conversion. The blankj library offers SizeUtils.dp2px for exactly that. I'll import SizeUtils and call dp2px(54.0f) so the reader sees the unit. The value stays the same, so the dialog's size should not change.

This is not a one-file fix. InviteRoomDialog, the turntable info and out dialogs, the float views, and the room password and announcement dialogs all use the same helper. They should switch together so `j_2` can eventually go away. I'll also need to check any remaining users that the import can't reach. A test should pin the window width to screen width minus 54 dp in pixels, with height still wrap-content.